The screens that handle API responses decide what to do by comparing the request code against bare numbers: 104, 105 and 107 on the create-profile screen, and 101, 110, 114, 115, 116, 120, 121, 124 and 125 elsewhere. Nobody can tell what a number means without reading comments or the API layer, and a wrong digit would still compile. Every success handler should refer to each service by a readable name, and behaviour must stay exactly the same.

Right now the create-profile success callback branches on method == 104 for countries, 105 for cities and 107 for states, and any other successful call falls through to opening StateMentQuestionActivity. The only thing tying those numbers to services is a comment saying they are ApiManager's method codes. The same pattern runs through the other activities: sign-in checks 101, the statement screen also checks 101 for a profile update, the block screen switches on case 115, and the block list, favourites and tag screens compare 116/125, 124 and 120/121. Shared values like 101 are exactly where a bare literal hides which service a branch is meant for. I want one named constant per service, such as NetworkConstants.SERVICE_CODE_COUNTRY, _CITY and _STATE, imported wherever it is used, rather than a private constant in each activity, because scattered copies could drift apart.

Each constant has to equal the literal it replaces, or a branch quietly stops firing. The constants also need to be static final ints, since the block-user screen uses one as a switch case label. ApiManager probably still passes raw numbers when it reports success, so it needs a look and should ideally use the same names. The comments that spell out the numbers can stay for now. A test should check that each constant has its old value and that every branch, including the create-profile fall-through, still triggers for the same codes.